Helper and library calls in the contact list screen use names that are inconsistent or unreadable. The image URL helper is called under different names on different screens. The empty-state helper's names do not say which call binds the placeholder row and which checks the list. The permission callback method is named differently from its request call. The pull-to-refresh calls are single letters such as f() and c(). This makes the screen hard to read and maintain. The screen should call these helpers and the refresh layout through one clear, consistent set of names, with its behaviour unchanged.

Today ContactFragment builds its rows through helpers whose names drift from screen to screen. It resolves avatar paths with ImageUrlUtils.buildImageUrl. UserInfoActivity uses resolveUrl for the same job, and PNNewsListActivity uses getImageUrl. On the empty state, showEmptyView(data, injector) binds the placeholder row and checkEmpty(items) decides whether the list needs one, so neither name says what it does. The refresh layout is driven through mRefresh.f() when events 56 and 76 to 80 arrive, and through mRefresh.c() in onLoadStart. Those two names tell a reader nothing.

The helper classes are being settled on one vocabulary across the project. ImageUrlUtils gets a single getFullUrl. EmptyViewHelper gets bindEmptyView for the injector case and showEmptyView for the list check. PermissionUtils uses requestPermissions with a callback method onPermissionResult. SmartRefreshLayout is used through its readable API: autoRefresh and finishRefresh, alongside the RefreshLayout, OnRefreshListener and OnLoadMoreListener names that PNNewsListActivity moves to. This fragment has to follow those names or it stops compiling.

I could leave thin aliases with the old names in the helpers and avoid touching callers. I would rather not. The same cleanup already renames callers in UserInfoActivity and PNNewsListActivity, and keeping several names for the image URL call is exactly the problem. Updating every call site is mechanical and keeps one name per job.

The tricky spot is EmptyViewHelper. The name showEmptyView moves from the two-argument binder to the one-argument list check. If the old two-argument overload lingered, the call in the empty-row injector would still compile and silently keep old behaviour. So I need to be sure that injector calls bindEmptyView, and that the spot after items.addAll(list) calls showEmptyView(items). Ordering there stays as it is: clear, add the new list, then run the empty check. That way an empty result still gets its placeholder. The three image rows also need care. Community rows keep um_group as both placeholder and error image, while friend and team rows keep um_user. Only the URL helper name changes.

In onEvent the comment names the refresh call, so I update it to say autoRefresh. That keeps it from pointing at a method that no longer appears. The null check on mRefresh stays, since unbind clears it while events may still arrive. In onLoadStart, c() corresponds to finishRefresh, so I map it one to one and keep the call where it is. The permission callback in the chat-opening path becomes onPermissionResult and keeps its branches: when everything is granted, it opens ChatActivity with ChatExtras.buildChatBundle. The new SessionFragment is written against the same names from the start, so it probably needs nothing further here. Other callers of the old helper names elsewhere in the project still need a look.

A test should pin down behaviour rather than names. Loading an empty contact list still shows the empty row. Each of the codes 56 and 76 to 80 still triggers an automatic refresh, and none of them crashes once mRefresh is null. Granting the requested permissions opens the chat screen with the expected bundle. Avatar rows still request the full image URL with the right placeholder drawable per row type. A clean compile of the whole module is the first check, because any missed caller of the old names shows up there.